The floating-view code is hard to read. In BaseFloatingView, the drag handler reuses one float named f for both the new X and the new Y. The edge animation stores its target X coordinate in a variable called margin. Redundant (float) casts clutter the comparisons and the timing maths. Related classes have similar leftovers: generic parameter names, unused locals and imports, a duplicated findViewById, and a field named context3. I want these cleaned up so the drag, clamp and snap behaviour can be read and reviewed at a glance. What the views do on screen must not change at all.

In the drag path, a single float f first holds the new X, which goes straight to setX. The same f is then overwritten with the new Y. That Y is clamped to minY and to maxY minus getHeight() before setY. Sharing one name hides the fact that only Y is bounded. I'll split it into newX and newY so the clamping visibly applies to one axis only. In animateToEdge the variable called margin is really the target X, which is 20 on the left and maxX - 20 on the right. Naming it targetX matches what moveTo receives and the animator's own targetX field.

The explicit (float) casts are redundant in every spot I'm touching. The comparisons in the clamp and in isNearestLeft already promote the int to float. Assigning minY or maxY - getHeight() to a float is a widening conversion. In the ratio, the long elapsed time divided by 400.0f is already float division. Dropping the casts keeps every comparison and value the same. I'm deliberately not changing the clamp bounds, the 20-pixel inset or the 400 ms duration, because this is a readability pass only.

The sibling classes get the same treatment. BasePFloatingView has unused rawX locals in onDown and onScroll, and onScroll should use descriptive parameter names. In PFloatingView, context3 becomes viewContext, f in the animation listener becomes endX, and I'll drop the dead new ArrayList<>() together with its import and the second playButton lookup. A test should confirm nothing moved. Drag Y should still stop at minY and at maxY minus the height while X stays free, and the snap targets should still be 20 and maxX - 20.